The recipe book (with its runic altar guide) and the runic pillar screen cannot be opened in play. Nothing in the world opens them. Right-clicking the runic altar, the stepping stone at the centre of the pattern, should open the recipe book. Right-clicking an active runic enhancer pillar should open the pillar screen. This matches what the altar guide tells players.

Right now RUNIC_ENHANCER_ACTIVE is registered as a plain Block with only material, sound and strength properties, so using it does nothing. RunicSteppingStoneBlock is a SlabBlock that only adds the pickaxe-tier drop rule, with no use handler. The RECIPE_BOOK_GUI and RUNIC_PILLAR_GUI menus exist, but no block opens them. I'll override m_6227_ in RunicSteppingStoneBlock. For the enhancer I'll give it its own block class and keep the same properties, because an anonymous Block can't carry a use override cleanly. Each override calls super, opens its menu through OpenMenuProcedure with the block's position, and returns SUCCESS, the same way the other menu-opening blocks probably do.

The test should run "useblock" on a placed stepping stone and assert that RecipeBookGUIScreen opens. It should then click through to RunicAltarGuideScreen and back, checking that the recipe book reopens after the guide. It should also place runic_enhancer_active and check that RunicPillarGUIScreen opens.